When linking activities to a sequence span, typing a search term that filters out an already-checked activity should not drop it from the link. Today that case is untested, so a regression could silently unlink activities the user selected and then searched away from.

The SequenceJobsTest flow opens the link view and waits until rv_activities holds one row. It clicks rl_activity on that row to check it, presses btn_update, and then checks that sequence 2 on the server has exactly one activityId, equal to 1. That only covers the plain path. A likely failure is that the selection gets rebuilt from whatever rows are visible, so a filter that hides a checked activity would send an empty list on update.

I'll extend the existing test rather than write a new one, because the setup is already there. After the click I type "grouting" into et_search and wait for the adapter count to reach 0, so the checked activity is truly hidden before btn_update is pressed. The existing assertions then pin down that the hidden activity is still linked. Whether the production code already keeps hidden selections still needs checking. If it doesn't, that code must change too.